In the box score, each player row reacts to a click but shows nothing about the player itself. The row's binding evaluates no expressions apart from the click listener, so the picture stays empty and the name label stays blank, even though the stats beside it are filled in. The row should show the player's head shot and localized initial name from the bound PlayerStats item. It should show nothing stale when no item is bound. Without this, users cannot tell which player a row of numbers belongs to.

Right now executeBindings in this row binding only sets the click listener on mboundView0. It calls detail.onItemClick with the player id when both detail and mItem are set, and clears the listener otherwise. The class comment still says the binding evaluates none of the layout's expressions. The cause is simple: nothing ever pushes the item's name or picture into the views. The icon ImageView from CheckableRowBinding is never loaded, and the name label is not held by the binding at all.

The name label has no id, so CheckableRowBinding does not expose it as a field. I follow the generated convention and keep it as a private final mboundView7 that is cast from bindings[7] and has its tag cleared in the constructor. That means mapBindings must now allocate 8 slots instead of 7, or bindings[7] is out of range. The layout probably carries a binding_7 tag on that TextView, and I should check that. The other option would be to look the view up by id or from the parent class. But it has no id, and the generated style keeps unnamed bound views as mboundViewN, so I stay with that style.

For the values I use TextViewBindingAdapter.setText for the name, so changes are compared the way data binding normally does. For the picture I use the project's ImageBindingAdaptersKt.loadUrl, which another binding in this set also uses for a thumbnail. When item is null, both get null rather than being skipped. That way a recycled row is cleared instead of showing the previous player. I also update the class comment to say what is now bound. mItem is a plain field, so there is no LiveData to observe here. onFieldChange and the dirty flags can stay as they are.

A test should inflate the row, set an item, and run executePendingBindings. It should then assert three things: mboundView7 shows getLocalizedInitialName, loadUrl was given getHeadShotUrl, and the click still reports getPlayerId. Setting the item back to null should clear the text, drop the listener, and not throw. It is also worth checking that construction does not fail on the eighth binding slot.